SimNumbers.getDeviceIds and getSubscriberIds never pick up ids from the standard telephony services ("phone", "phone1", "phone2", "SpreadDoubleSim"). Only the vendor-specific sources contribute, so a device with ordinary single- or dual-SIM telephony reports no device or subscriber ids. Those services should be queried so their ids are included and deduplicated with the rest.

Both loops over serviceNames, in getDeviceIds and in getSubscriberIds, resolve each name through TelephonyLookup.getManagerForService. As the existing comments note, that lookup always returns null, so the tm != null branch never runs and the service names add nothing. SimNumbers already has its own getManagerForService, though the comment on serviceNames refers to TelephonyLookup's, so I'll call that local method in both loops instead of fixing or extending TelephonyLookup. I'll also change the comments so they describe what each loop adds rather than why it adds nothing.

One id can now turn up under several names, for example "phone" and "phone1" both resolving to the same manager. Dedup happens later in getDeviceIds and getSubscriberIds, so repeats are fine. getDeviceId can throw when permission is denied, and that exception is already caught. What else still calls TelephonyLookup needs a check. A Robolectric test should grant READ_PHONE_STATE, set a default device id plus slot ids and a subscriber id on the shadow TelephonyManager, then assert that those values appear exactly once in the results.